Switching the video controller between full-screen and small-screen mode rebuilds the control layer incorrectly. The layout appears to end up inflated twice, so views can stack or duplicate, and if the active layout has no fullscreen toggle button the switch crashes with a null reference. Toggling modes should produce exactly one clean control layer and never crash.

When the screen mode changes, the controller checks whether controlHierarchy is visible, calls removeAllViews, inflates either player_video_full_screen_layout or player_video_small_screen_layout into itself, and then calls initViews(getContext()). initViews probably does its own inflation and view lookup based on isFullScreen, which would explain the doubled hierarchy; I still need to confirm that in initViews. Removing the explicit inflate here leaves initViews as the single place that builds the layout. After that the code assumes btnFullscreen exists and sets its background to the close or reduction drawable, but a layout may not contain that button, which leaves btnFullscreen null.

I prefer to drop the extra inflate rather than change initViews, because initViews also runs on first setup and should stay the only place that builds the layout. For btnFullscreen I guard each setBackgroundResource call with a null check, leaving mediaControl.start() and the cover-image loading path as they are. A test should toggle modes repeatedly and assert that one set of child views exists, that controls stay visible when they were visible before, and that nothing throws when the button is missing.